The color and platform-helper tests still assert on helpers that are being retired: the standalone lightness check on colors, and the platform object also counting as a settings-flag checker. The tests should keep covering the remaining color and platform behavior without depending on those helpers, so the suite builds and passes.

CouleursTest checks ColorUtils.isLight on 0xFFFFFF00 (expected light) and 0xFF000080 (expected dark) inside one assertTrue. This sits alongside the getContrastColor checks, which already pin the lightness decision indirectly: black on 0xFFFFFFE0, white on 0xFF202020. Since isLight is probably going away from ColorUtils along with the other changes, I drop that single assertion rather than rebuild a lightness check inside the test. The contrast, mix, blendColor and invert assertions stay as they are. That was the only use of assertTrue in this file, so its static import goes too. Otherwise the unused import would be left behind as a warning.

In PlatformHelpersTest, aideChoisieSelonLeNiveau asserts that plateforme is a SettingsFlagChecker. That no longer matches the helper hierarchy, so I remove that check and keep the ReflectiveWindowChecker check and the AsyncTask part. I still need to look for any other callers of isLight or SettingsFlagChecker across the project.